The generated binding classes, starting with FragmentContainerBindingImpl, call the data binding library through cryptic short names: h.l.d for the component type, ViewDataBinding.j for view mapping, h.l.g.a for the tag id, and f(), c(), g() and l() for the lifecycle methods. These should use the real androidx.databinding API so the code is readable, its overrides are clear, and it resolves against the actual library.

In FragmentContainerBindingImpl today, the constructor takes an h.l.d component and maps views with ViewDataBinding.j using one slot and a null id map. The root is cast to FragmentContainerView, and the binding is tagged under h.l.g.a.dataBinding. The constructor then sets dirtyFlags to 0x1 and calls l(). The overrides f(), c() and g() match hasPendingBindings, executeBindings and invalidateAll by behaviour: f reports a nonzero dirtyFlags, c zeroes the flags, and g sets 0x1 and calls l(). l() is the rebind request. Because the names are unclear, nobody can tell what is overridden, and an override that no longer matches the superclass would not be obvious. I am renaming each one to its androidx.databinding counterpart: DataBindingComponent, mapBindings, androidx.databinding.library.R.id.dataBinding, hasPendingBindings, executeBindings, invalidateAll and requestRebind. The behaviour stays the same. I also update the comment so it refers to the new method names.

I am not using a wrapper or an alias layer. Every sibling binding (TextBinding, NativeAdBinding, ItemTitleBinding, LoadingBinding, ThumbnailBinding) gets the same renames, so the whole set compiles together against one API. The dirty-bit values stay as they are: 0x1 here and in LoadingBinding, 0x2 in the others. The FragmentContainerBinding base class and the remaining unshown callers probably need a look, to confirm they expose the matching constructor and names. A test should inflate this layout, check that the binding is attached to the root, and check that hasPendingBindings turns false after executePendingBindings.